The article images holder does not build against the current shared utilities and layout APIs. It still calls a debounced-click helper that the other flow screens have stopped using. It sets a constraint-layout field whose name is unclear and which does not exist. It also exposes its image views through a getter method where a property is expected. The holder should compile again and keep its current behaviour. The divider should sit under the picture card, and taps on images should stay debounced.

Right now the holder anchors the divider by casting its layoutParams to ConstraintLayout.LayoutParams and assigning pictureCard.id to a field named `i`. That name means nothing, and it is not a real constraint. The intent is clearly to pin the divider's top to the bottom of the picture card, so I'll assign topToBottom. The cast still throws ClassCastException if the divider's parent is not a ConstraintLayout. The comment already warns about this, and I'm leaving it alone. Each image is wired with the view extension debounceClick(::invokeClick). The other flow fragments now import bindDebounced and call it as bindDebounced(view) { ... }, so I'll switch the import and the call to that form and pass ::invokeClick. The image tag for the picture is still set before the binding.

getImageViews() becomes a read-only imageViews property with a getter. It still builds a fresh list of the container's children in layout order. Anything that calls getImageViews() probably needs updating, including callers in Java. A test should check that the divider's topToBottom equals pictureCard.id. It should check that imageViews comes back in the same order bind uses to index pictures. It should also check that a rapid double tap on an image reaches invokeClick only once.